The font size adapter exposes its state through Java-style setter methods, setOnSizeSelected and setSelectedSize. These read awkwardly from Kotlin. The selection callback and the selected size should become plain Kotlin properties that callers assign directly, with the same behaviour as today.

Today FontSizeFragment wires the adapter by calling setOnSizeSelected with a lambda that forwards to sizeChangedListener. It pushes the current size through setSelectedSize in two places: in onResume, with the value read from arguments under sizeArgKey (defaulting to 0), and in setFontSize. I am turning these into Kotlin properties on the adapter, onSizeSelected and selectedSize, and the fragment then just assigns them. I do not rename the setters to match property accessors, because keeping both the methods and properties with overlapping names would clash on the JVM signatures and still read as Java.

The adapter's selectedSize setter probably still has to refresh the list when it is assigned. Otherwise the highlighted row stops updating after a resume or a setFontSize call. I still need to check whether other callers of the old methods exist beyond this fragment. The arguments!! and the default of 0 stay as they are. A test should assign selectedSize and confirm the matching row shows as selected. It should also confirm that tapping a row invokes onSizeSelected with that size.